In DramaAnthologyWidget, the click handler holds the VideoDetailPageActivity cast in a local named TVpager. The name is capitalised like a type and suggests a TV pager that isn't there, so the code reads misleadingly. Give it a clear, conventional name with no change in behaviour.

The click handler checks that the clicked view is a PlayButton and that mContext is a VideoDetailPageActivity. It casts the context to that activity and stores it in a local called TVpager. It then reads the button's play index and, only when the index is above -1, calls playVideo with the index as a string and two nulls. The name TVpager breaks lowerCamelCase and says nothing true about the object, which is the detail page activity. I'll rename it to detailPage, which matches its type.

This is a pure local rename, so the instanceof guards, the cast, the negative-index check and the arguments to playVideo all stay the same. The variable is used only inside that inner block, so nothing outside it needs updating. The other naming cleanups I'm doing in the related adapters and widgets follow the same idea. No new test is needed beyond confirming that clicking a PlayButton still plays the selected episode and that negative indexes are still ignored.